Users have no way to reach the form for requesting a change to a contract's data. The form exists, but no screen in the app opens it; only tests can bring it up. The warranty details screen for a contract should offer this request so a user can start it from there, for that same contract, and the request should then be sent as before.

At present the warranty details fragment wires two buttons, one to display the contract PDF and one to extend it, and nothing else. ChangeContractDataFragment is built with newInstance and a contract number, but it is only ever pushed directly, as the test comment admits. The natural place to start the request is the warranty details, since they already know which contract is shown through the KEY_CONTRACT_NUMBER argument. Another button in the product logo layout would mean touching the layout, so I add an options menu entry instead: I call setHasOptionsMenu(true) in onCreateView, add an item with an id and the existing form title string, and handle it in onOptionsItemSelected.

On selection I cast the activity to BasicActivity and call replaceFragmentAndPushInBackStack with the form for requireArguments().getInt(KEY_CONTRACT_NUMBER, -1). I guard against a detached fragment by checking getActivity() for null, and fall back to super for other items. The id resource still needs defining. The test should open the warranty details, click the menu item, and confirm that the form appears and submits as feedback of its type.